The wishlist test for an unknown product also checks what happens when the server goes away, so one test covers two unrelated behaviours. It should cover only the server's "not available" message and that the next heart tap still goes through, and its name should say so.

Right now the test logs in customer 7, starts the server, and shows two products, "999" and "101". It taps the heart on the first and waits for the toast "This product is not available". It then checks that tapping the second heart sends "101". After that it stops the server with server.stop(0), taps the second heart again, waits for the error_net toast, and asserts that dele_wish never appeared. That tail tests a different path, a network failure on what is probably a removal, since the item was just added. It also depends on the server going down partway through the test. Its name joins both ideas with "And".

I am cutting the test back to the unknown-product case and renaming it anUnknownProductShowsTheServersMessageAndTheNextTapIsTaken. Once the lost-server block is gone, assertFalse has no use, so its import goes too. Before I drop that coverage I need to check whether another test already covers the error_net toast for a lost server. If none does, it should get its own test rather than be folded back in here. What this test must still pin down is that the server's message is shown, and that a failed tap does not block the next one: tapHeart(1) must still return exactly "101".